The field names in LiveSettingActivityInjector do not describe what the fields hold. The AppManager provider is called commonService. The Navigator provider is called commonCallback. The UserPrefs provider is called dataRepository, and the UseCase providers are called booleanObservable and objectObservable. Anyone reading injectMembers has to look back at the constructor to learn which provider feeds which BaseActivity_MembersInjector call. The sibling injectors have the same mismatch. I want each field named after the type it provides, so the wiring can be checked at a glance. Behaviour, the constructor signature and the injection order must stay exactly as they are.

Right now the injector keeps six Provider fields. The constructor assigns them from positional arguments provider through provider6. In injectMembers it passes the first five to the BaseActivity_MembersInjector methods in this order: app manager, presenter, navigator, boolean use case, object use case. Last, it sets settingsStore from a fresh get() on the UserPrefs provider. The logic is fine. The trouble is the names. commonService holds an AppManager, viewCommonService holds an ActivityPresenter, and the two "Observable" fields hold UseCase providers, not observables. dataRepository is in fact UserPrefs. Each of these is misleading, and the sibling injectors (NotifySetting, Near, SetAlias) share the same vocabulary.

I will give each field a name taken from its type plus a Provider suffix: appManagerProvider, activityPresenterProvider, navigatorProvider, booleanUseCaseProvider, objectUseCaseProvider and userPrefsProvider. I am keeping the suffix because the fields hold providers, not instances. The comment in injectMembers makes that point too: get() runs on every injection. A bare name like userPrefs would suggest a cached value. I am deliberately leaving the constructor parameters named provider through provider6. The constructor and create() forward arguments by position, and renaming parameters would add noise without making the order any safer. The fields are private, so nothing outside the class can depend on their names.

The real risk is a transposition. Two fields could end up with swapped names, or a rename could land on the wrong assignment. Java would catch that even between the two UseCase providers, because both are Provider<UseCase<...>> but differ in the type argument. Still, booleanUseCaseProvider is typed Provider<UseCase<Boolean>>, and passing it to injectObjectUseCase would probably fail to compile if those methods are typed generically. I will check each assignment against its declared type and make sure the injection order does not move.

The same rename should go into the other activity injectors. Across them, names should follow their types, so that userPrefsProvider means the same thing everywhere. In SetAliasActivityInjector, for example, the field named settingsStore holds a MessageHandler provider, and that should become messageHandlerProvider. A test should pin down that injecting a LiveSettingActivity sets its settingsStore to the value the UserPrefs provider returns. It should confirm that each BaseActivity member gets the provider of the matching type. It should also confirm that a null activity still throws NullPointerException with the same message.